On a group page, the join/leave button only works one way. Leaving a group updates the button and local state, but joining does neither. The icon never switches to the joined look, and the next tap does not act as "leave". Both directions should update the icon and the stored membership state.

In NewGroupChildJoinCallback, a successful answer reloads topics with loadTopics(1) and then looks at quanZi.getIs_concern(). If the value is 1, it sends handler message 7 and sets the flag to 0. There is no branch for 0. After a join, no message is posted and the flag stays 0. The fragment probably keeps showing the "join" icon and sends another join request on the next tap, until quanZi is replaced by a reload.

My fix is an else branch that mirrors the leave path: send message 8 and set is_concern to 1. I still need to check that the fragment's handler handles message 8 by showing the joined icon, as 7 does for the left state. If not, the handler needs that case added. I'll also reword the stale comment.

A test should tap the button twice on a group page. After the first tap it should see a request with no option value and the ico_guanzhu icon. After the second tap it should see option "add" and ico_guanzhu_quxiao. It should wait for the topics reload after each tap, because that reload marks the answer as handled.